Avatar binding calls are split across several helpers: `loadImageWithPlaceholder` on both `ImageLoader` and `BindingAdapters`, plus a separate `common.image.ImageLoader`. The default-avatar drawable is resolved without reference to the target view. Every binding should call the single `common.binding.ImageLoader.loadImage`, with the drawable looked up through the view it is meant for.

In this reservation row, the avatar is bound through `ImageLoader.loadImageWithPlaceholder`, passing `modelDrInfoAvatar` and a drawable from `getDrawableFromResource(R.drawable.icon_default_doctor_avatar)`. When drInfo is null, the URL is null and the default avatar is still passed. The other bindings point the same way. The expert list calls `BindingAdapters.loadImageWithPlaceholder`, the phone service form imports `common.image.ImageLoader`, and `setAdapters` sits on `ImageLoader`. The aim is one `loadImage` entry point, with recycler adapters handled separately. I am probably dropping the `loadImageWithPlaceholder` name for the three-argument `loadImage` overload.

I switch this call to `loadImage` and resolve the drawable through `getDrawableFromResource(this.avatar, ...)`, so lookup goes through the avatar view. The dirty mask 0x6L and the text bindings stay as they are. That overload of `getDrawableFromResource` probably comes from the binding base class, and it still needs a check. A test should confirm that a null drInfo still leaves the default avatar showing.